The leave/booking request view model now exposes its request fields as plain nullable properties instead of setter methods. Because of that, the booking request activity no longer builds: it still calls setters like setLeaveType and setChild. Both request activities need to populate the shared view model the same way again. The fix must not change which values get pushed.

In setupViewModel, NewBookingRequestActivity gets the activity-scoped NewLeaveRequestViewModel and calls setLeaveType, setChild, setServiceFkey, setStartDate, setStartTime and setEndTime. The view model now declares child, serviceFkey, startDate, startTime, endTime, leaveType and the rest as public nullable vars. Each one is a plain property with no setter method, so those setter calls no longer match anything I can rely on. The simplest fix is to assign the properties directly, which matches what NewLeaveRequestActivity is switching to. I don't want to add setter wrappers back into the view model just to keep the old call sites working.

The semantics have to stay exactly the same. The child is assigned only when the repository's children list is loaded and one of them matches childFkey. serviceFkey is assigned even when it is null. startDate, startTime and endTime are assigned only when they are present in the extras, so a missing extra leaves the property alone. A test should launch with some extras missing and check that those fields stay null. It should also check that serviceFkey is null when it isn't passed and that the child is set only on a matching fkey.